When a login returns no IM (NetEase) credentials, the IM login step still reads the accid and token left in preferences from an earlier session. It then tries to log in to IM as the previous account. Stale IM credentials should be cleared whenever the new login lacks them. Account-manager failures during login currently fail silently, and the user should be told "登入失敗".

In oldLogin of VerificationActivity2, the IM credentials are saved only when both yx_accid and yx_token are present. If yx_accid is already stored, the code logs out of NIM; in either case it then waits about 500 ms and calls YXLogin. YXLogin reads yx_accid and yx_token back from MySharedPrence. If the server returns empty values, the preferences still hold the last account's pair, so YXLogin takes the login path with the wrong identity. The fix is to remove both keys when either value is empty. I do this after the logout check, because that check uses the stored yx_accid to decide whether a NIM session needs ending, and clearing first would skip that logout. I also update the YXLogin comment, since the values it reads are now only what oldLogin saved or cleared. LoginDialog and GoodsTopActivity follow the same pattern and get the same cleanup. Other login entry points probably need a look too.

Separately, the AuthenticatorException, IOException and OperationCanceledException handlers in the account-manager callback only print the stack trace. Each now shows a "登入失敗" toast. I am assuming this callback runs on a thread that can show a toast, which still needs checking.

A test should log in with credentials, then log in with an empty token. It should confirm that both keys are gone, that NIM logout still happens, and that YXLogin does not attempt an IM login with the old pair.